On the VIP gift exchange screen, if loading the gift detail fails, or the server answers without a detail, nothing tells the user. The screen keeps its default values. Tapping commit then wrongly says the points are insufficient. The user should be told the detail could not be loaded, and tapping commit should try loading it again instead of showing the misleading points message.

Right now getGiftDetail has an empty onFailure, and the comment says the views keep their layout defaults while canChange stays false. In the success path, an answer without a detail drops through with nothing done. The commit click checks canChange, and when it is false it always toasts "抱歉，您的积分不足以兑换". That is the cause. A network failure or an empty answer is indistinguishable from a real points shortfall, and the screen offers no way to try again short of leaving it.

I'll add a second boolean, detailFailed, beside canChange and leave canChange's meaning alone. Overloading canChange, or adding a separate retry button, would touch more of the screen. getGiftDetail clears the flag before each request. Both onFailure and the no-detail branch set it and show a "获取礼品详情失败，请重新尝试" toast. The commit handler then checks detailFailed before the points toast and, when it is set, calls getGiftDetail again. Clearing the flag at the start keeps a retry that is still in flight from starting another on a second tap. It also means a later successful load falls back to the normal canChange path. The javadoc on canChange needs rewording to match. A test should cover a failed request and an empty answer: each shows the toast, commit retries instead of showing the points toast, and a real points shortfall still shows the original message.